The Robolectric test classes, including the Tapjoy module test, are indented with four spaces, which probably doesn't match the tab indentation used elsewhere in the project. Every edit to these tests now brings whitespace noise, and mixed styles make reviews harder to read. The test sources should be re-indented with tabs to match. No test should change its name, steps or expected values. While the activity launch test is being touched anyway, it should also check that the MRGService singleton exists after launch.

Right now the Tapjoy test class has three tests: connectsOnStartAndFollowsTheActivity, reportsPaidPurchasesFromTheMinimumPriceAndTheTutorial and showsTheOffersWall. They check the app id, secret key, the disable_videos flag and the context handed to TapjoyConnect. They check pause and resume tracking and the user id after StatisticsManager.authorize(4711). They check that only one of the three purchases and the tutorial produce completed actions, and that the offers wall starts TJCOffersActivity. The logic is fine. The only problem is that every line uses four-space indentation, and the same holds for the other GameTest subclasses.

The need is consistency. The rest of the code base probably uses tabs, so any edit to these tests either keeps the spaces or mixes the two styles. I'd rather convert each test file in one pass so that later changes show real content and not whitespace.

I'll convert the whole file, not just the lines I happen to edit, because converting piecemeal would leave files with mixed indentation for a long time. I'll also keep the reformat free of any other edits in this file. Someone reviewing a whitespace-only change to TapjoyModuleTest can then confirm it with a whitespace-insensitive comparison and need not read the assertions again.

Continuation lines need the most care. In this file the assertEquals calls that wrap onto a second line are indented two levels past the statement; the completedActions lines are an example. Each four-space step becomes one tab, so those wrapped lines end up exactly two tabs deeper than their statement. The class body, method bodies and the for-loop body in the purchase test follow the same one-tab-per-level rule. String literals such as "YOUR_TAPJOY_PURCHASE_ACTION_ID" and the SKU names hold no leading whitespace, so nothing inside them is affected.

The other test classes get the same treatment: BattleTanksActivityTest, NotificationHelperTest, SharedMessageDispatcherTest, and probably any further GameTest subclasses. BattleTanksActivityTest is the one place where I go beyond whitespace. There I add an assertNotNull on MRGService.instance() right after the loader checks in the launch test. That requires importing MRGService and the static assertNotNull. The check pins down that launching the activity also brings the MRGService singleton up, next to the existing checks on the connector messages and the social-net state calls.

No new test is needed for the reformatting itself. What matters is that every existing test still compiles and passes with the same assertions as before. For TapjoyModuleTest, a diff that ignores whitespace should come out empty. The only new behaviour being pinned down is the MRGService check in the activity launch test, so that test should pass after launch and fail if MRGService is not set up during launch.